The settings helper has grown bulky for what it does. Each stored value has a separate key constant that is used in only a couple of places, multi-line comments restate what the method names already say, and the colour getters use an explicit presence check where a default would do. The class is part of a wider effort to make the app's helper code shorter and easier to scan. Please make it more compact without changing behaviour. Every setting a user has already saved, under the existing preference file and key names, must still read back exactly as before.

SharedPref wraps a private SharedPreferences file named "banglaradios_settings". It stores the first-run flag, the login email, password and remember-me choice, the auto-login flag, the two theme colours, the notification switch, and the sleep timer's on flag, fire time and alarm request code. Every key is a private static final String TAG_ constant. Each getter and setter apart from the colour getters is a one-line call on the preferences, but the multi-value setters are spread over several builder lines, and the class carries doc comments longer than the bodies they describe.

I am not fixing a bug here. The class costs more reading than its logic deserves. Each key constant is used in exactly two or three places within the file and nowhere else, because they are private. Inlining the literal key strings lets each method say on its own what it reads and writes. The hard constraint is that every literal stays byte-for-byte the same as the constant it replaces. That covers "is_first", "email", "password", "remember", "auto_login", "first_color", "second_color", "notification", "sleep_on", "sleep_time" and "sleep_id", plus the file name. If any of them drifts, an existing install silently loses that setting. I will also keep each getter's default as it is: true for first run and notifications, false for remember, auto-login and sleep, and 0 for the sleep time and id.

The colour getters are the only place where the logic changes shape. Today they check contains() and, if the key is missing, return ContextCompat.getColor for colorPrimaryDark or colorPrimary. Otherwise they call getInt with a default of 0. Passing the resource colour directly as the getInt default gives the same result in both cases. When the key is absent the default comes back, and when it is present the stored int comes back. A stored value of a different type would throw from getInt before and after the change, so nothing new appears there. The only difference is that the resource colour is now resolved on every call, even when a colour is stored. That lookup is cheap, and I accept it for a single-line body. I considered keeping the constants and only trimming the comments. But the same pass over DBHelper, Methods and the async tasks is folding repetition into less code, and this class should read the same way.

I am deliberately not renaming setRemeber, even though the spelling is off. Other code probably calls it by that name, and renaming it widens the change beyond this file for no behavioural gain. The public method signatures and the constructor stay as they are, so callers need no edits. I will still search for any reference to the TAG_ names, even though they are private, just to be sure nothing reflects on them.

The surviving comments get shortened to one line each. One notes that the colours fall back to the app's primary colours until a theme is chosen. The other says what the three sleep-timer values are and that the id is the alarm's request code, which someone cancelling the alarm needs to know.

A test should pin the stored format rather than the code. After each setter, read the raw SharedPreferences under "banglaradios_settings" and check that the expected literal key holds the expected value. Then check that a fresh file returns the documented defaults, including the resource colours for both colour getters. Seeding the file with values written under the old key names and reading them through the new getters would show that existing users keep their settings.